Several list screens (health archives, patient lists, the friend picker, home tabs, the circle article list) each carry their own hand-built check that a failed load stops the refresh indicator and does not advance the page counter. These copies have drifted. Some check a single failed load-more, some a failed refresh, and one only a spinner. The health archive test threads a failure switch through its page-1/page-2 checks. We want every paged list held to the same expectation in the same way: a failed load stops its indicator and gives its page back, so the next load asks for the same page again.

Right now the health archive test installs its own handler on "doctor/patient/healthArchiveList", switched by an AtomicBoolean. It flips the switch to make a load-more fail, waits for the "服务器错误" toast and for the layout to return to RefreshState.None, then flips it back. After that it loads more and expects 20 items, which shows that page 2 was fetched and not page 3. The other list tests repeat the same idea with their own scaffolding. PatientListTest records requested pages in a CopyOnWriteArrayList and expects two failed load-mores to both ask for page 2. YxkTest and HomeTabTest do something similar, and GroupTest only checks that a failed refresh stops the spinner. That duplication is why the checks have drifted.

The shared helper already exists as TestSupport.failedLoadsStopAndGiveThePageBack(server, srl, path), and PatientListTest, YxkTest, GroupTest and HomeTabTest probably now call it. I'll use it here too. The failure injection comes out of the middle of the flow, so the AtomicBoolean, the custom handler and the ShadowToast wait all go, along with their imports. The test keeps its happy path: page 1 shows 10 items, load-more brings page 2 to 20, and leaving and coming back starts again at page 1, where load-more again brings only page 2. After that, the helper runs last against the same endpoint. It probably overrides the server's handler for that path, which is why it has to come at the end.

One thing still needs a look. The removed handler paged the "healthArchives" table by patientId "p1", so the default backend route must do the same, or the 10/20 counts won't hold. I'm renaming the test to say that failed loads give the page back. The helper should pin down that repeated failures request the same page and leave the layout in RefreshState.None.